VerifyActivity still refers to the risk-tip helper by its old class name, RiskChecker, in com.alipay.sdk.m.ui. That class has been renamed, so this activity no longer compiles. It should call the helper under its current name and keep the same early-return behavior before launching.

Right now VerifyActivity imports com.alipay.sdk.m.ui.RiskChecker. Its static launch path returns early when the activity is null, then returns again if RiskChecker.showRiskTip(activity) reports true. Only after both checks does it build the Intent for VerifyActivity. The helper class in that package now has a different name, evrdd9, which is unclear as a name but is what the class is called. The fix is to point the import and the single call site at evrdd9 and keep the call and its condition exactly as they are.

I'm not adding a wrapper or keeping an alias to RiskChecker. That would leave two names for one helper, and a plain rename stays consistent with the rest of the package. I still need to search the project for any other remaining RiskChecker references. I also need to check that evrdd9.showRiskTip keeps the same static signature and boolean meaning. A test should confirm that a true return still stops the launch and a false return still starts VerifyActivity.